In the reader's chapter lock, the wait-free and watch-an-ad options do not work end to end. The question icon beside the wait-free row does nothing, so readers never learn the rule. The ad row does not show the server's ad state for the locked chapter when the lock appears. A watched ad is never reported to the server, so ads do not count toward opening the chapter. Starting a wait does not keep the book in the library. Readers should be able to open a locked chapter by waiting or by watching ads, and see where they stand at each step.

Right now `ReaderActivity` leaves `showWaitQuestionDialog` empty. `everyTimeShowLock` only calls `viewModel.fetchBalance()`. `playAd` does call `refreshAdvConfig` after an earned reward, but it passes the bare chapter id as the ad's custom data and never tells the server that an ad was watched. Asking for the ad state again therefore returns the same state, and a reader can never reach the second ad or the open chapter. `unlockWaitFree` only hands the server's code back to the lock. `LockView` now has a wait-free row that counts down and calls back into the activity, so the activity has to supply the rule text, the config and the follow-up steps.

For the ad path I report the watch first and then re-read the config. The view model gets a `postClientNotice` call that sends a `ClientNoticeParam` with `CustomReceiveModel.ADV_READ`. It then calls `refreshAdvConfig` whether the notice succeeds or fails, though not when the request errors, so the lock redraws from what the server says rather than from a guess on the client. I also change the custom data given to `AdsProxy.playRewardedAd` to a serialized `CustomReceiveModel` carrying the uid, novel and chapter. That way the ad side can tie the reward to this reader and chapter, not just a chapter id. I considered counting ads on the client and unlocking locally, but the server owns the count, and the callback only needs to end in `notifyDataSetChange()`.

The ad row has to be right the first time the lock shows, not only after a watch. In `everyTimeShowLock` I look for the first chapter at or after `durChapterIndex` that `isContentLock`, and ask for its ad config. This method runs on every lock show, so I keep the last requested id in `adConfigChapterId` and only ask again when the locked chapter changes. That stops a network call on every redraw. If nothing ahead is locked, nothing is requested.

For wait-free, the rule bubble reads `readBookSource.delayUnlockConfig?.unlockTime`. It shows 0 when the config has not arrived, and it formats the time with `DateUtils.formatElapsedTime`, the same way `LockView` formats its countdown. The bubble is a `BubbleDialog` anchored to the question icon and cancelable. To get the config in the first place, I collect `getDelayUnlockConfigFlow()` from `EntranceActivity.instance` into a `WaiterUnlockConfigCollector`. The collector probably stores the config on the book source, and I still need to confirm that. If the entrance activity is gone, the safe calls mean nothing is collected, and the bubble falls back to zero rather than crashing. When `unlockWaitFree` returns 0, I add the book to the library with source "10" and reason "auto_add_wait_free" before calling `succeed`. A reader who starts a wait can then come back to the book from the shelf. Other codes skip the add.

Other pieces have to land alongside this. The new view-model method and API parameter, the `wait_free_rule` string and the bubble layout binding are needed. So is `UnlockWaitFreeAction` as the add-to-library action. `LockView` also needs its `bindWaitFree` row with the countdown timer, which calls `notifyChapterList` when the wait ends.

Tests should pin both flows. For wait-free, tapping "Wait 00:05 to read for free" on chapter 3's lock should flip the page to `isWaitFree == 1` and show a "Free in 00:0…" countdown. The chapter text should then appear once the lock clears, and `novel.isCollect` should be 1. For ads, the row should read "(1/2)" when the lock first shows, which proves the config is fetched on lock show. It should read "(2/2)" after one watch and open the chapter after the second, which proves each watch reaches the server.